Cancelling a classic Bluetooth client connection attempt does not reliably stop it. The client thread keeps blocking in connect() or keeps retrying after being told to stop. Cancelling should end the attempt promptly and release the socket, so the player can retry or leave cleanly.

Right now ClientThread keeps its BluetoothSocket as a local in run(). The running flag is a plain boolean. Calling interrupt() from another thread only sets the thread's interrupt status. BluetoothSocket.connect() is a blocking call that probably ignores that status, so the thread stays stuck until connect() fails by itself. Then the retry logic, which probably checks running, may try again. Nothing outside run() can reach the socket to close it.

I'll move the socket into a field and make both it and running volatile so another thread sees their current values. Then I'll override interrupt() to clear running, call super.interrupt(), and close the socket if one exists, logging any IOException. Closing the socket is the usual way to make connect() fail with an IOException. I prefer this to adding a separate cancel method because callers already interrupt the thread, and ServerThread gets the same treatment by closing its server socket.

There is a timing gap. If interrupt() runs after the socket is created but before the field is set, nothing gets closed. Clearing running should still stop further retries, though that depends on how the loop checks it, which I still need to look at. A test should interrupt during a blocked connect() and check that run() returns, that no retry follows, and that the socket is closed.